GlScene.create ignores the caller's choice and always builds an external scene, so anyone asking for a non-external one gets the wrong kind. Program creation also leaks shader objects, both on success and when fragment compilation fails. The factory should honour its argument, and shaders should not accumulate.

Right now create(boolean _external) calls new GlScene(true), so the parameter has no effect and every scene is external. The fix is to pass _external through. Whatever the constructor does with that flag probably matters for texture targets or shader choice, so I'll still check that non-external callers get what they expect. Separately, the program-building routine compiles a vertex and a fragment shader but never deletes either. If the fragment shader fails to compile, it returns 0 and the vertex shader is orphaned, so I delete it before returning there.

On the normal path I delete both shaders right after glLinkProgram and before reading the link status. Once a shader is attached to a program, delete only flags it, and GL frees it along with the program, so this doesn't affect the link. I'll add a comment saying so. I'll still look at whether the link-failure path deletes the program, since that is what releases flagged shaders. A test should create both a non-external and an external scene and confirm each behaves as its flag says.